ConfigItemView no longer builds against the current reactive and service APIs. Its authorization checks and its UPS battery-hint lookup still call the old helpers for wrapping a single value and for reading the current device and its type. These need to move to the current equivalents. The authorization dialog and the UPS-specific hint must behave exactly as they do today.

Both ConfigItemView authorization checks do the same thing. One runs inside the listener path, the other is in showAuthDialog. Each gets UserApi through ServiceFacade.getServiceAsync, flatMaps it into Observable.of(userApi.isAuthorized()), and blocks on the first value. If that value is false, it shows ConfigEditDialog. The signal lookup follows the same pattern. It wraps signalService.getCurrentDevice() in an Optional, maps it to getDeviceType(), and falls back to "" so the UPS comparison fails when there is no device. The surrounding services are being renamed, as validatePassword becoming requestWithPassword shows. In the current API the single-value factory is Observable.just, and the device accessor has become getDataProvider() with getEquipType().

I am doing a direct swap and leaving the flatMap plus blockingFirst shape alone. That keeps the change small, and the blocking semantics are exactly what callers rely on. The empty-string fallback must stay, so a null data provider still yields "" and never throws. I still need to check that getEquipType() returns the same UPS identifier string that the later comparison expects. Other call sites of the old names probably need the same update. A test should cover three cases: an unauthorized user gets ConfigEditDialog, the hint is swapped only for a UPS equip type, and a null provider leaves the default hint in place.